The action editor lacks things that action types and users expect. Arg rows have no way to insert one of the task's variables, so names must be typed by hand. Many editor hooks that action types override are never called: setup when an action opens, the data text a favourite carries, notice of each value change, refusing a checkbox change, a unit shown beside a label, args that must stay visible, and buttons that fetch a value for an arg. A favourite's text is only used as the selector's filter, never given to the action it opens. The editor should honour all of these.

Today onCreate picks the action from one of four sources. It rebuilds a saved Bundle into a Configurable. If the position is zero or more, it copies the action out of the task, calling fromTask twice to do so. It builds a new Configurable from "actionindex". Otherwise it opens the selector with "actionsearch". That text only ever filters the selector, so a favourite that brings both a code and data loses the data. setAction runs configure and nothing earlier. argRow builds a checkbox, or a label with an outputs TextView, a spinner or an EditText. It keeps the outputs views in their own map. No row has a button. onCheckChanged writes the arg before any hook can object, and the spinner handler tells the hooks nothing.

The hook base class is gaining onInit, onInitWithText, onValueChanged, canSetChecked, getUnit, isAlwaysVisible, arg buttons and choice sources. None of them matters until the editor calls them. onInit needs an Action, so I build every action as one. That includes the task's copy, which I make from its Bundle, and I look it up only once. onInitWithText must run after showArgs, because the hooks will probably write into the fields through the views. The text goes only to new actions that came with a code, so it is either a favourite's data or the selector's filter, never both.

For the button I keep one "…" per row rather than separate widgets, and it decides what to do in a fixed order. A choice source for that index comes first. The editor's own arg button comes second, through the public helper that hooks receive. The variable list comes last, and only when the hooks report the field as visible. Outputs rows get no button. To find the view again later I replace the outputs-only map with one map of every arg's view. refreshAll then fills the outputs text by checking the arg type.

Values from a button or a picked variable have to reach the hooks the same way typing does. Writing straight into the action is the obvious shortcut, but it would skip the TextWatcher and the check and spinner listeners. So setArgValue goes through the view where it is a checkbox, an EditText, or a spinner given an Integer, and writes to the action otherwise. A picked variable replaces the EditText's current selection, so it lands at the cursor. I still need to check what the selection is in a field that has never had focus. Only message.what == 1 counts as a pick, so closing the dialog does nothing. A missing "variables" extra gives an empty list.

canSetChecked can refuse a change. When it does, I put the box back under a settingView flag, so the listener does not fire the hooks a second time. The arg is written only after the check passes. Each path, text, check or spinner, then ends with onValueChanged, and the spinner also sends onSectionsChanged. A row stays visible whenever isAlwaysVisible says so, even if shouldHideArg would hide it. The label takes the unit in brackets when getUnit gives one. Forcing a text input type on int fields goes away as well.

Outside this file, the base hooks class, Action, the helper, the argument wrapper and the choice source type all have to exist with these signatures. A test should start the editor for code 389 with "%alpha" and "%beta" as variables. It should press the button on arg 1 and pick the second item. Then both the field and getAction().getArg(1) should read "%beta", which proves the pick went through the view into the action.